Repositories and the base view model still pass errors around as ApiException2. Other code, such as TransferServiceHelper's result LiveData, already uses ApiException. All error reporting should share one exception type so view models, repositories and screens agree on it and observers compile against a single class.

Right now ExchangeRepository takes a MutableLiveData<ApiException2> and hands it to BaseRepository. The same holds for every sibling repository and for BaseViewModel's errorLiveData. The two exception names coexist, which is awkward. TransferServiceHelper already publishes ApiException on its own result LiveData while reporting errors as ApiException2. I want the single name ApiException everywhere. So ExchangeRepository's constructor parameter becomes MutableLiveData<ApiException>. I'm not keeping ApiException2 as an alias, because two names for one concept is exactly the confusion I'm removing.

This only compiles if everything moves together. BaseRepository's constructor and launch error handling need the new type, and the class itself has to be ApiException in the unnamed package. Every repository, BaseViewModel, UploadRepository's imports and doc comment, and any observer of errorLiveData must switch as well. Files that import ApiException2 explicitly need their imports fixed. A test should check that a failing call in ExchangeRepository.exchange still posts an ApiException to the view model's errorLiveData.